Skin code that finds theme images and fonts uses different names for the same two questions: whether a layer is in use, and which folder holds its files. The typeface loader also uses one overloaded name for reading from assets and from a plain file. This makes call sites hard to read and check. Callers should use one vocabulary, and the font source should be clear at each call, with no change in behaviour.

In createDrawable, the CandidateRequestService provider is asked isBuiltIn(layer) and getResourceDir(ttf, allowLowercase, layer). The font path is that directory followed by fontName. One overload of FontUtils.loadTypeface takes the context and the other takes only the path. TextStyle asks the same things through isValid/buildFileName, and KeyboardLayout through getFontPath. I am settling all of them on the PhraseExporter pair isEnabled(int) and getPath(format, boolean, int). I am also splitting the loader into loadAssetTypeface(context, path) and loadFileTypeface(path), so each branch says where it reads from. The drawable here is named TextDrawable2. I point it at app.drawable.TextDrawable and write the name in full, because this class is also called TextDrawable.

The mapping must stay exact. The enabled branch keeps the context-taking loader and the other branch keeps the path-only one. fontName is still appended directly to the path, and nothing loads when fontName is null. Implementers such as MenuLoader, and ThemeDataManager's getBasePath, have to move to the new names, along with BitmapStyle's png lookup. The other loader callers, including UserDefSkinSettingView, probably need a look as well. A test should cover two cases. An enabled layer loads from the asset source at getPath plus fontName, and a disabled layer loads from the file source. KeyboardLayout's iconPath should still come out as getPath plus fontName.